In MainActivity, two lambdas use the placeholder parameter name `it1`. One receives the app colour in initView, the other the parsed share box id in the clipboard share handling. The name says nothing about what the value is, so both blocks take extra effort to read and review. Rename the parameters so their meaning is clear, and change nothing about behaviour.

In initView, `appViewModel.appColor.value?.let { it1 -> ... }` uses the value as a colour. It is passed to `ColorDrawable` for the action bar background and to `StatusBarUtil.setColor`. Further down, in the share-data parsing, `shareData.boxId?.toInt()?.let { it1 -> ... }` uses it as the box id given to `mRequestViewModel.checkBoxReq`. The name `it1` looks like an unclear leftover, and it hides what each value is. That matters most in the share path, where the comments explain the boxId-to-Int conversion and the later storage of shareBoxData.

I'll rename the first parameter to `color` and the second to `boxId`. Naming them explicitly reads better than falling back to the implicit `it`. In the second block the nested callback already has a named parameter `check`, so explicit names on both levels stay consistent. `boxId` shadows nothing in the local scope. `shareData.boxId` is reached through its receiver, so there is no ambiguity. This is a pure rename: the null-safety chains, the calls and their order stay exactly as they are. No other references need updating. No new test is needed beyond confirming it compiles and existing behaviour is untouched.